In StoryCharacterInfoActivity, the private method that supplies the character list's row-click listener is called setHeaderImage. It sets no image. Its own doc comment has to warn "despite its name". The misleading name should go so the code reads honestly, with no change in behaviour.

Right now setHeaderImage() only returns a new StoryCharacterItemClickListener built with the activity. onCreate-style setup passes that result to listView.setOnItemClickListener after setting the adapter and disabling the scrolling cache. The name says it sets a header image, which is wrong. That is why the Javadoc opens with "Despite its name". I'll rename the method to say what it does: create the item click listener. I'll also trim the comment to describe it plainly instead of apologising for the name. Moving the listener construction inline would also work. But the same helper pattern exists in several sibling activities, and those carry the same misnomer: StartupGuideListActivity, CharacterInfoActivity, BuyStoryInfoActivity, FaqListActivity, StoryInfoActivity, NewsListActivity, PhotoInfoActivity and MailInfoActivity. Renaming all of them to one consistent name keeps them uniform.

The method is private, so the only caller to update is the setOnItemClickListener line here. Other classes should not reference it, though a quick search is worth doing. Behaviour is identical: the same listener type is constructed with the same argument. Any test only needs to confirm that tapping a row still reaches StoryCharacterItemClickListener.